The restart lambda that redraws an error screen during recomposition sends each case to the wrong composable. Instead of the album-history, notice and home error screens, it invokes a generic error panel, the FAQ error and a shared error section. After any state change, a screen's error view can turn into a different one. Each branch should re-invoke the error screen it belongs to, with the same arguments.

Every branch of FaqErrorLambda does the same work. It casts the input to the composer, checks that changedValue is an Integer, computes flags as r.I(changed | 1), and passes firstAction, this.secondAction, error, modifier, the composer and those flags to a composable. The fault is only in the targets. The first branch shown calls ErrorPanelKt.ErrorPanel, case 2 calls FaqingScreenKt.FaqingError, and the default calls ErrorSectionKt.ErrorSection. A restart lambda has to re-invoke the same function that scheduled it, so a mismatch swaps the UI whenever recomposition happens. The correct targets are MyAlbumHistoryScreenKt.MyAlbumHistoryError, NoticeScreenKt.NoticeError and ClogUtils.HomeErrorScreen.

I keep the argument order and the flag computation exactly as they are and change only the callee and the cast on modifier. NoticeError and HomeErrorScreen probably declare their modifier as two different Modifier3 types, co.evlera.clog.ui.Modifier3 and co.evlera.clog.modifiers.Modifier3. So I cast modifier to whichever type each one expects, and leave it uncast for MyAlbumHistoryError. Other restart lambdas need the same correction: SceneLambda should go to HomeScreenContent, the HomeViewModel branch of ComposableLambda to HomeScreen, and CommonErrorKt to ContentLambda. A test should force recomposition of each of the three error screens. It should then confirm that the same composable runs again with the same actions, error and modifier, and with flags equal to r.I(changed | 1).